PropertyVisitor no longer fits the value types it is handed. Its scale-range branch expects entry types and a field that ScaleRange does not provide. Its default branch and its starting default assume text values, but this visitor deals in visibility values. It should build cleanly and write both kinds of property into the owner's root without cast failures.

Right now the ScaleRange branch reads value, min and max as RangeEntry. ScaleRange declares its parts as ScaleEntry (base, min, max) and has no value member, so this branch cannot line up with the class. The default branch casts both the old value and the incoming node to TextValue, and the constructor passes TextValue.DEFAULT to ap2. For this visitor those should be VisibilityValue, so a visibility node would probably fail the cast. I switch the default and both casts to VisibilityValue. The rest of that branch still reads newText.text, and VisibilityValue needs to expose that field, so I'll check it does. I also retype the range locals to ScaleEntry.

For the current part of the range, I could make the visitor read base directly. Instead I give ScaleRange a value member that aliases base, so the visitor's reading stays as it is. The edge case that matters is the ScaleRange constructor. It sets only base from its argument and builds min and max with null raw text. The min and max objects are therefore non-null, as the visitor's comment requires, and the branch where minText and maxText are both null is the usual path. A test should visit a freshly built ScaleRange and check the value written to root. It should also feed a VisibilityValue through the default branch and confirm that no cast fails.